The room add screen checks and requests camera permission through an unclearly named support-library helper, `android.support.v4.b.a_2.a`. It configures and reads the crop result with calls whose meaning can't be read from the code, such as `.a(4, 3).a(true)` and `getActivityResult(data).a()`. These names are hard to follow and probably don't match the support and cropper libraries' public API. The screen should use the libraries' documented calls and keep the same permission flow and 4:3 fixed crop.

Today the image area in RoomAddActivity handles a tap like this. If the camera permission check does not return PERMISSION_GRANTED, it requests CAMERA with request code 1. Otherwise it calls CropImage.startPickImageActivity. In onActivityResult, when resultCode is RESULT_OK, request code 200 starts cropping with two single-letter calls taking (4, 3) and (true), plus guidelines ON. Request code 203 passes the result's `.a()` to saveScaledImage.

The behaviour is fine; the problem is the names. `android.support.v4.b.a_2` and the letter methods should be ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, which needs the ActivityCompat import. The cropper builder calls should be setAspectRatio(4, 3) and setFixAspectRatio(true), and the result should come from getUri(). I'm keeping the same arguments, request code 1, and the Context cast, so nothing visible changes.

The same patterns exist in RoomModifyActivity, GymDescActivity and ModifyNoticeActivity, so I'm converting them together. A partial switch would leave the old helper still referenced. Other callers of these helpers still need a look.

A test should confirm four things:
- Without camera permission, a tap requests CAMERA with code 1.
- With permission, the picker opens.
- After a pick, the crop starts at a fixed 4:3 ratio.
- A finished crop passes its URI to saveScaledImage.